The diary list crashes while binding some entries. The coloured author line ("nickname  写的日记") is built for every record, even records that skip the block that sets the date and loads the author's photo, so binding such a record fails on its user info. The list should show those entries without crashing, and keep the blue-nickname label for entries that do have an author.

In the bind method of DiaryAdapter there is a conditional block that sets time_line from TimeUtils.getEndMD(timeRecord.recordTime) and loads timeRecord.userinfo.headphotourl through ImageLoader with the head image options. After that block closes, the code builds a SpannableString from timeRecord.userinfo.nickname plus "  写的日记". It colours the nickname span with #60CAE8 using SPAN_EXCLUSIVE_EXCLUSIVE and sets it on viewHolder.name. Because that code runs unconditionally, any record that skips the block still reaches timeRecord.userinfo.nickname. That probably means a null user info, and it throws. The fix I prefer is to move the label-building code inside the same block, so it runs only under the same condition as the avatar code, which already reads userinfo.

Moving it keeps one guard instead of adding a second, parallel null check that could drift apart from the first. Inside the block the code still needs nickname to be non-null, so I keep that comment. When the branch is skipped, viewHolder.name is no longer written. I still need to look at what a recycled holder shows in that case. A test should bind a record that skips the block and check that it does not throw. It should also confirm that a normal record still gets the full label with the span covering exactly the nickname's length.